The activities cast every findViewById result explicitly, as in (EditText), (TextView), (RadioButton) and (ProgressBar). With a generic findViewById these casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly while the behaviour stays exactly the same.

In Menuchoice's onCreate, the EditText and TextView fields et and tv are assigned from findViewById with explicit casts. The button1 case in the click handling casts the radio0 and radio1 lookups to RadioButton in the same way before checking for empty input. The splash activity does likewise for its ProgressBar. The fields already carry the concrete view types, so with a generic findViewById the compiler infers the type from the assignment target and the casts only add noise and warnings.

I am dropping the casts rather than changing the field declarations, so nothing else depends on this. It is only correct if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build configuration. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, now from an inferred cast. No new test is needed beyond a clean build and a quick run through the splash screen into the conversion screen.